The report card practice screen still uses the old observer and data-access conventions. It overrides the numbered callbacks `onNext2` and `onTokenRefreshed2`, casts an untyped result to a list of score summaries, reads `dataManager.studentReports` as a property, and adds to `compositeDisposable`. The base classes have moved on, so this view model needs updating to match them and keep building, with unchanged behaviour.

Today `ReportListObserver` extends the untyped `BaseResponseObserver`. Its `onNext2` receives `Any` and does an unchecked cast to `List<ScoreSummary>` before calling `handleResult`. Token refresh arrives through `onTokenRefreshed2`, which reruns `loadReportCards`. The fetch reads `dataManager.studentReports` as a property, subscribes on the computation scheduler, observes on the main thread, and adds the disposable to `compositeDisposable`. The sibling view models are moving to `onTokenRefreshed` and `disposables`, so this class has to follow the same renamed base-class members.

I'll make the observer `BaseResponseObserver<List<ScoreSummary>>` and override `onDataReceived(data)`. That drops the cast, and the compiler now checks the element type. Keeping the old `Any` signature and casting in the new method would fit the code's current style, but it would throw away the point of the type parameter. `onTokenRefreshed` keeps calling `loadReportCards`, so showLoading runs again after a refresh. The data access becomes `getStudentReports()`. I still need to confirm that DataManager exposes it as a function and that its element type matches. A test should pin down three things: a list result reaches `handleResult` unchanged, a token refresh triggers a full reload, and the subscription lands in `disposables`.